The ImageProgressEvent schema, like its sibling record schemas in image.records, spells out fully qualified names inline: app.text.PropertyAccessor, app.text.ClassDescriptor, app.text.PropertyDescriptor, app.resumable.AnnotationInfo and app.cachekey.ParameterInfo. This happens even though ClassDescriptor is already imported. The descriptor block is hard to scan, and the index and type columns, which must line up with the accessor branches, get buried in package prefixes. I want these schema files to read with plain imported names, consistently across the records, with no change in behaviour or in the descriptor contents.

Right now ImageProgressEventSchema implements app.text.PropertyAccessor by its full name. Its descriptor field is typed app.text.ClassDescriptor, yet it is built by calling the already-imported ClassDescriptor. The two property entries, loaded at index 0 and total at index 1, both TypeFactory.INT, are app.text.PropertyDescriptor calls that each wrap an app.resumable.AnnotationInfo. The trailing array holds six app.cachekey.ParameterInfo(4, false) entries. The qualified and short forms resolve to the same classes. The only cost is readability: the doc comment warns that the get and set branches must use the same indices, and those indices are what gets lost in the noise.

My approach is to add imports for ParameterInfo, AnnotationInfo, PropertyAccessor and PropertyDescriptor next to the existing ClassDescriptor, TypeFactory and Visibility imports, then use the short names everywhere. I could drop only the redundant ClassDescriptor qualifier, but that would leave the file half-qualified. Doing it consistently matches how ModuleMarker, NullableAnnotation and AnnotationScope are already referenced. I'm applying the same edit to the ImageTransition, ImageLoadOptions and ImageSource schemas so the files stay uniform. Other schemas in the package probably need the same treatment and still need a look. One thing to check is that no name clashes with something else already visible in image.records. If a second ParameterInfo or AnnotationInfo were in scope, the import would be ambiguous or would shadow it. The file's other imports don't suggest a conflict, but the rest of the package still needs checking.

Semantics must not move. The property names, Visibility.PUBLIC, the annotation arguments (17, AnnotationScope.DEFAULT), the TypeFactory types, the indices 0 and 1, and the count and values of the ParameterInfo entries all stay as they are. Compiling is the main check. A useful test asserts that the descriptor for ImageProgressEvent still lists loaded and total at indices 0 and 1 with INT type. It should also assert that a get/set round-trip through the accessor keeps the two values unswapped.